The room view model still reaches the application context through BaseApplication.getAppContext(). That accessor no longer fits how the base application exposes its context now that other modules read it as a plain property. The view model should use that same form everywhere it talks to TRTCVoiceRoom or loads strings. Several of its public state holders, such as the room info and seat list LiveData, the event tag, the pending clean list and the user name map, need to be reachable as plain fields from code outside Kotlin. The PK area's click handling also needs somewhere on the view model to record that it has already reloaded the seats, so later clicks do nothing.

Right now LantaRenViewModel calls BaseApplication.getAppContext() in eight places. It uses it for TRTCVoiceRoom.sharedInstance in toOwnSeat, switchSeat, the mute handling and initMuteAllState, and for getString when it builds the "joined room" message and the cannot_close_mic toast. The sibling files are moving from BaseApplication.getContext() and getApplication() to the property forms context and application. So the getter-style call is probably going away, and this file has to follow or it won't compile. I'll switch every call site to BaseApplication.context. The calls keep the same arguments, so each one behaves as before as long as context returns the same application context getAppContext() did. I still need to check that in BaseApplication itself.

The second need is field access. roomInfoLiveData, seatListLiveData, eventTag, pendingCleanList and userNameMap are ordinary Kotlin properties today. From Java they show up only as getRoomInfoLiveData(), setEventTag() and so on. Some callers, probably Java classes or helpers written in a field-access style, want to read them directly. ApolloConfig.defaultMap and the LiveData fields in FootballStarFragment are getting the same treatment. Marking them @JvmField exposes the backing field with the same visibility and drops the accessors. I could keep the accessors and rewrite the callers to use them, but the surrounding change has clearly settled on fields, so I'll match it.

@JvmField has limits, and I should check them. It can't be used on private properties, on open or overriding ones, on ones with custom getters or setters, or on delegated or lazy ones. All five candidates are public, final, and use plain initializers with no custom accessors, so the annotation applies. That's also why I leave delegated or lazy members like delayHandler alone. Once the getters are gone, any Java caller still using getRoomInfoLiveData() or getEventTag() will break. Kotlin callers won't notice. I'll search the project for those getter names and fix any Java call sites. This matters most for eventTag, because it is a var and its setter disappears as well.

Third, I'm adding a var isDestroyed that defaults to false. According to its intended doc, the PK area's click sets it just before it reloads the seats, and later clicks check it and do nothing. Nothing in this class reads or writes it yet. The PK click handler is a separate piece of code and will need its own look to confirm it sets the flag at the right moment. The view model outlives individual fragments, so once the flag is set it stays set for the rest of that view model's life unless something clears it. I'll leave that as the click code defines it and not add any resetting here.

The activity is renaming its own fields, roomJoined and audioReady becoming isTrtcEntered and isRoomEntered, and it now routes pkInfoLiveData through RoomPkForegroundHandler. Those changes don't touch this class's API beyond the fields above, but I'll make sure nothing here refers to the old activity names.

For verification, the main check is that the project compiles. That includes every Java class that touched the five properties, and each one should now use direct field access. A small test can pin down that a fresh LantaRenViewModel has isDestroyed false and that the flag keeps its value once set. Beyond that, I'd run through owner seat entry, seat switching, forced mute and unmute, and the join-room message on a device. Those paths confirm that BaseApplication.context resolves and that the strings still load.